Shared classes such as ServicesImpl, Task and Trigger are moving into common packages so that studio code no longer reaches into GUI-core or trigger-server packages for them. The trigger wizard dialogs still import them from their old locations and will not compile once the move lands. They need to build against the new package layout.

This dialog class imports ServicesImpl from com.zenlatix.ds.gui.core, and Task and Trigger from com.zenlatix.ds.trigger. With those types moving to com.zenlatix.ds.client.common and com.zenlatix.ds.common.trigger, the old imports stop resolving. The fix is to point the imports at the new packages. I am not adding re-export shims or duplicate classes under the old names, because that would keep two homes for the same type and undercut the reason for the move. The AppFabric dialog needs the same ServicesImpl import change, and other files that use these types probably need the same edit.

The concrete trigger types, AppFabricTrigger, DatabaseTrigger and FileTrigger, stay under com.zenlatix.ds.trigger.*. I should still check that they now extend or implement the relocated Trigger and not some leftover copy, or the wizard's code that works with Trigger would break. Behavior should not change, so a full compile of the studio module is the main test. Opening each trigger wizard once would confirm that ServicesImpl lookups still work at runtime.